The code that builds and configures the shared SHNCentral in ShineModule, along with the Moonshine tests, calls the shine library through names like `SHNCentral.a_2`, `builder.a(...)`, `central.a(...)` and catches `com.philips.pins.shinelib.c.a_2`. Nobody can tell from reading it what each call does: setting the handler, the storage provider, the BLE popup flag, or registering a device definition. These call sites should use the library's readable, descriptive API, so the setup can be understood, reviewed and maintained. Behaviour must stay exactly the same.

Right now the provider method makes a main-looper Handler, starts a SHNCentral builder, and makes four single-letter calls on it: one takes the handler, one a PreferencesProvider, one a boolean, and one takes nothing and returns the central. It then calls `central.a(...)` six times, passing BpmArm, BpmWrist, WeightScale, Moonshine, Copper and Moonlight definitions. Any failure is caught as `com.philips.pins.shinelib.c.a_2`, logged through Timber, and rethrown as an IllegalStateException. Going by the argument types and order, these calls mean setHandler, setStorageProvider, showPopupIfBLEIsTurnedOff(true), create, and registerDeviceDefinition. The exception is SHNCentralException, which lives in `com.philips.pins.shinelib.exceptions`, so that import has to be added.

I will switch to the named calls and keep the order and the arguments the same. Registration order could matter if the central resolves device types in sequence, so I won't touch it. The catch, the log message and the rethrow all stay as they are. I am only renaming here. I am not restructuring, for example into a fluent chain, because the step-by-step form makes it easy to compare against the old behaviour.

The Moonshine tests construct the central the same way, with `new SHNCentral.a_2(app).a(...).a()` followed by `central.a(plugin)`. They need the same update or they stop compiling. The plugin type in those tests, `com.philips.pins.shinelib.h`, still has an unclear name, and I will leave it alone for now. Other callers of the old names probably exist and still need to be looked at. For testing, the existing Robolectric tests should keep passing: connecting a device created through the rebuilt central, and the firmware upload tests.